The touch gesture handlers switch on raw integers from getActionMasked(), such as 0, 2, 3, 5 and 6. A reader has to know the MotionEvent action numbering to follow the scale gesture logic, and a wrong literal would be easy to miss. The handlers should read plainly in terms of Android's named actions, with no change in behaviour.

ScaleGestureHandler.handleEvent switches on event.getActionMasked() with literal cases. Case 0 resets and passes to the base class. Case 2 updates the scale while pointerActive. Case 3 ends and resets. Case 5 restarts from the newest pair. Case 6 deals with a pointer lifting. These numbers are the MotionEvent constants ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The literals hide that, and only the comments hint at it. I replace each literal with its named constant. The constants are compile-time ints, so they stay valid case labels and the compiled switch does not change. I keep the existing comments because they explain why each branch acts as it does, not which action it is.

The same cleanup applies to the sibling handlers: Drag, Rotation, Tap, the base TouchGestureHandler, ActionTouchListener, TimelineTouchDragHandler and TaskRunner's action checks. Comments there that only decoded the numbers are trimmed. In the base class and drag handler, 1 and 4 become ACTION_UP and ACTION_OUTSIDE. The scale handler has no ACTION_UP case. Since behaviour must not change, the existing gesture tests should pass unchanged. A useful test feeds a down, a pointer-down, moves and a pointer-up, then checks that onStart and onEnd fire in the same order as before.